The provider classes, ExpandedSpotsDbProvider among them, depend on an opaque Fn.d_2 interface and an Fn.c_2.c null check. It is unclear what contract they meet. They should state their role directly through the standard dependency-injection factory contract and its null-check helper, so readers and tooling recognise them.

Right now ExpandedSpotsDbProvider implements Fn.d_2, a name that says nothing. Its static getExpandedSpotsDb passes DatabaseModule.instance.getExpandedSpotsDb(context) through Fn.c_2.c and then casts the result to ExpandedSpotsDb. From how it is used, Fn.c_2.c is probably a null check on a provides-method result, and Fn.d_2 is probably the factory marker. Neither name makes that clear. I'll have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent outright.

Behaviour should stay the same. DatabaseModule.instance still has to be set first, and the cast still throws if the type differs. Every sibling provider needs the same swap, including SettingsModule, where the imports themselves change. After that, I should check whether anything still refers to Fn.d_2 or Fn.c_2. A test should pin down that a null from the module still fails fast rather than returning null.